The temperature push on touch release and the minutes-since-midnight helper carry needless clutter: a redundant float cast and a throwaway local. They should read plainly so maintainers aren't misled into thinking there is special rounding, while the values sent and returned stay exactly the same.

On ACTION_UP the handler turns up_temp into the one-byte value with (int)((float)((up_temp + 20) * 2)). The inner float cast adds nothing. If up_temp is a float, which is probably the case given values like 25.0, the expression is already a float and the outer int cast truncates it the same way. If it is an int, widening to float and back is lossless for a value this small. Dropping the float cast and keeping the int cast leaves pushtemp unchanged. The comment's example, 25.0 giving 90, still holds. Only the int cast matters, so it has to stay.

getValue stores hour*60+minute in currentshowtime and then returns it. Returning the expression directly says the same thing more simply. Neither edit changes a signature or a call site, so nothing else needs to change. A test should check that 25.0 still yields 90 before TempInt2Hex. It should also check a fractional temperature, because truncation must stay as it is. Finally, getValue(7, 30) should return 450.